When the search fragment's network reply comes back, the list is rebound with no filter in two places, once per outcome. I want this refresh to happen in exactly one place, so it always runs once after the reply, success or error, and the two outcomes cannot drift apart.

In the callback, the success branch inserts each result through dbHelper.Insert and then calls Select_And_Bind_Data(""). The error branch logs e.getMessage() and makes the same call. Both branches then hide anmGif and show llSearch. The rebind is the same on both paths, so keeping two copies only invites someone to edit one and forget the other. I'll drop both calls and make a single call after the if/else, with a comment saying it runs whatever the reply.

One small thing does change: the rebind now runs after the visibility updates instead of before. The spinner goes away and the search layout appears, then the data binds. If Select_And_Bind_Data ever throws, the UI is probably no longer left stuck on the spinner. A test should cover both the success path and the error path. In each, it should check that the unfiltered bind happens exactly once, after any inserts, and that anmGif ends up GONE and llSearch VISIBLE.